In SessionStateCollector, some local names are misleading. The job launched to watch network connectivity is named as if it watched the socket. The snapshot of the state taken before composing a new one has a name that does not say it is the previous state. Rename both so readers can follow the connection and timeout logic without misreading it. Behaviour stays the same.

In the start routine, the first job launched calls connectionListener.listen, sets isNetworkConnected and recomposes. It is stored in a local called socketJob, while the separate job right after it is the one commented as monitoring the socket. Anyone scanning connectionJobs would assume the wrong job tracks the socket, so I'll call it networkJob. In composeState, the value read from sessionState before emitting is called init. It is then compared with newState to decide whether this is a transition into DISCONNECTED that should start timeoutJob. The comment already says this is the previous state, including TIMEOUT or IDLE, so previousState makes the condition read the way the comment describes.

Both are purely local renames. The read still happens before emitting, and the condition and timer launch stay as they are, so the single-deadline behaviour for repeated DISCONNECTED updates is unaffected. Nothing outside these functions refers to these locals, so no other code needs updating. Existing tests for timeout transitions should pass unchanged, and no new test is needed.